The cache size and clearing in settings look in the wrong place. They build paths from a hard-coded "data/data/" plus the package name. That prefix is relative, and it may not match where the app's data actually lives, such as under a test runner or for other users. The paths should point at the app's real data folder.

Right now getCachePaths builds cachePath, filesPath, sharedPrefsPath and databasesPath as "data/data/" + getPackageName() + a subfolder. That string has no leading slash, so File resolves it against the working directory. Even with the slash it assumes the standard layout. Under Robolectric, which the new ProfileTest and PersonalCenterTest use, and on multi-user devices, the real data directory is somewhere else. So getCacheSize measures nothing, and clearing probably misses the real files. The fix is to take App.getCtx().getApplicationInfo().dataDir and append the same four subfolder names. I could have used getCacheDir() and getFilesDir() instead, but those have no counterpart for shared_prefs, and databases only has getDatabasePath() for a named database. dataDir keeps all four paths consistent.

The comment on getCacheSize should say the paths come from the data folder. A test should write a file into the app's cache directory and check that getCacheSize reports a non-zero size, formatted as the javadoc describes.